When a ScrollTextView is detached from its window, the background width-checking thread keeps running and can still post a scroll start to the main handler afterward. The view should stop all pending width checks and queued scroll work once it is detached, so it does not keep running work after it leaves the window.

Right now onAttachedToWindow starts an anonymous WidthChecker thread. It loops while ready is false. Once the loop ends, if needsScroll is set, it posts a Runnable to handler. onDetachedFromWindow only clears needsScroll and deals with scroller. It has no reference to the thread. So a loop still polling never exits until ready becomes true, and a post that is already queued still runs after detach. I'll keep the WidthChecker in a field and give it a volatile stopped flag. The flag is written on the main thread and read on the worker, so it needs volatile. The loop will check it, and the needsScroll branch will check it again before posting.

Checking the flag alone leaves a gap. The worker can pass the check and post just before detach. So detach will also call handler.removeCallbacksAndMessages(null) to drop anything already queued. Interrupting the thread is another option, but the loop catches Exception and ignores it, so a flag is more predictable. One edge case: detach followed by re-attach makes a fresh checker, and the old one stays stopped. A test should detach while the checker is polling and confirm no scroll-start Runnable ever runs on the handler.